The migration click listener looks up its NavController through an unclear helper, `n_2.v`. Other click listeners are moving to the standard Navigation way of getting a fragment's controller. The listener's finish path should do the same so the code reads clearly and the listeners stay consistent.

In the fallback branch of the `when` on `action`, `MigrationClickListener` looks up the controller twice with `n_2.v(fragment)`. The first call reads the back stack entry `k()` and sets `MigrationResult.FINISH_MIGRATION` under "RESULT_DATA_MIGRATION" on it through `b()?.d(...)`. The second call then runs `r()`. The helper's name says nothing about what it does. I am replacing both calls with `NavHostFragment.findNavController(fragment)` and swapping the `y4.n_2` import for `androidx.navigation.fragment.NavHostFragment`. The listeners for scoring record, recording, genre result and ranking board are getting the same change.

Only the controller lookup changes. The result key, the value, the null-safe chain on the previous entry and the call order all stay as they are. The `q_2` alias and the short method names `k`, `b`, `d` and `r` are left alone. A test should check that tapping the finish action still writes FINISH_MIGRATION to the previous entry before `r()` runs, and that a null previous entry still just skips the write. Any other call sites of `y4.n_2` still need a look.